When an app runs as a tokens-limited demo, the sidebar does not show how many units are left when it starts. That holds whether the limit comes from the JAR property or from the demo URL. Users should see the remaining count in the sidebar from the start.

Right now the code that reads MPP-Demo-Tokens parses the value, may relabel demoUnitsLabel to " Units Left:", and passes it to setDemoTokens. The demo URL parsing loop handles its tokens parameter the same way. Neither path makes demoUnitsRemainingPanel visible or puts the number into demoUnitsRemainingLabel. So the count stays hidden or stale until something else refreshes it, if anything does. I'll add one private helper, showDemoTokens, and call it from both places: after setDemoTokens in the property handler, and once after the URL loop finishes. Keeping the sidebar update in one helper stops the two paths from drifting apart.

The helper only acts when demoTokens is zero or more. I assume a negative value means this isn't a token demo, so the panel stays hidden for duration-only and uses-only demos. I should check that the default is in fact negative. The URL-path call runs even when no tokens parameter was given, so that guard matters there. A test should start a demo with the tokens attribute and check that the sidebar panel is visible and shows the number. It should also check that a duration-only demo leaves the panel hidden.